A component group's header menu is out of step with a single body's menu. Its main button reads "Select" and selects the group's bodies, while a body's menu offers "Isolate". The group's visibility toggle should also behave like the other deferred actions. The group menu should offer the same actions and wording as a body's menu, so the two menus read and work the same way.

Today the group header in SwitchableComposeLambda remembers its visibility toggle as a GroupAction built from modelView, originalGroup and allHidden with selector byte 2. It is rebuilt whenever changedInstance(modelView), changed(originalGroup) or changed(allHidden) reports a change. The dropdown fills its content with a GroupMenuContent lambda under rememberLambda key 2008374912. That content uses the fixed "Select" label, so the group menu keeps its own wording and behaviour instead of matching a body's menu.

I mean to reuse what already exists rather than keep the group-specific classes. The toggle becomes a DeferredAction with the same arguments and the same byte 2. The dropdown content becomes ActionRowContent, keeping the same five arguments and the same remember key. ActionRowLabels.SELECT then shows the Isolate label through MenuItemsHandler, as a body's menu has it. I still need to check that DeferredAction's case 2 toggles group visibility exactly as GroupAction did, and that ActionRowContent accepts groupSelectedState, isPending and groupIssues in this order. A test should open a group's menu, check that the button reads Isolate and isolates the group's bodies, and check that the toggle still hides and shows the whole group when allHidden changes.